When the app's settings are cleared (for example on logout), the in-memory copies of the parameter, GPS and location-debug settings remain. Old values then keep being served until the process restarts. Clearing settings should also drop these cached values, so the app really starts fresh.

Right now FLinkSettings.clear wipes every key in the default preference file with edit().clear().commit(), and the comment says plainly that the static caches are left alone. The doc comment on __parametersDTO says only setParameterDTO resets it, and anything else that edits PARAMETER_DTO leaves the copy stale. That includes clear. So after clear, getParameterDTO probably returns the old parsed DTO and never re-reads the now-empty preference. cachedGpsDTO and cachedLocationDebug probably behave the same way.

The simplest fix is to null all three statics inside clear, right after the commit, so the next getter falls back to the preference file. I still need to check whether the getters treat null as "not loaded yet" and whether any other statics exist that should be reset too. I also update both comments so they match the new behaviour. A test should set each value, call clear, and then assert that the getters return defaults rather than the earlier values.